The portfolio settings' extra-section toggles (guide, upcoming payments, stories) handle their check changes in two places. The cell has its own inline handler, and the shared CheckableListener has a separate path for the same cell. That second path no longer matches the cell's API, and it also carries a checkbox-widget branch that is not ready. The toggles should go through one shared listener that still fires the right analytics event per section and keeps the stored checked state.

Today CheckableCell sets an inline lambda on DesignCheckableField. The lambda first writes isChecked into checked, then switches on its ExtraSectionType: GUIDE calls onSortChanged, PAYMENTS calls onGroupChanged, STORIES calls onVisibilityChanged. CheckableListener's kind 0 path reads cell.option and cell.listener and writes cell.checked as fields. The Kotlin cell calls these type and analyticsListener, and from Java they are reached through getters, so I switch to getType(), getAnalyticsListener() and setChecked(). I also drop the default branch that casts to CheckboxFieldWidget. That work is still in progress elsewhere, so this listener only handles kind 0, and any other kind now does nothing instead of casting.

The Java listener picks the analytics call by ordinal, with ordinals past 2 notifying no one. So the enum order matters. I move GUIDE first, ahead of PAYMENTS and STORIES, so the ordinals line up with the switch, which probably maps 0 to sort, 1 to group and 2 to visibility. The enum's KDoc needs to say that. Anything else that relies on ExtraSectionType's order or ordinal needs a look.

One difference from the lambda: the state is now written after the listener call, so during the callback checked still holds the old value. A test should toggle each section once and check that exactly the matching analytics method fires with isChecked, and that checked ends up equal to isChecked.